When the circular hue view is resized, the colour ring's hue sweep stays anchored to the centre it had on the first draw. The ring then looks wrong at the new size. After any size change, the hue sweep should follow the new centre.

In onDraw the hue gradient is built only when hueGradient is null, and the comment on it says a resize does not clear it. onSizeChanged recomputes radius, centerX and centerY, and it already nulls saturationGradient. It leaves hueGradient alone. The sweep is created around the centre that was current on the first draw. After a resize that moves the centre, the hue angles are measured from a stale point, so the colours are skewed around the ring.

The fix is to clear hueGradient in onSizeChanged next to saturationGradient, which reuses the existing lazy-rebuild path. The cost is rebuilding the 360-colour array on each resize, which is rare enough. I'm not rebuilding it on every draw. The rebuild branch probably also sets shouldRebuildCompositeShader, so the combined shader should pick up the new sweep, but I still need to confirm that. I'll update the comment to match. A test should resize the view to a different centre and check that the hue under a given angle is still correct.